When I tap the floating window's microphone, voice input opens inside the app and the floating window closes, as it is supposed to. After I speak a phrase, though, the window never comes back, and what I said is never translated. I have to reopen the floating translator and type the text again. The window should come back on its own once the app has left the front or the choice is finished, and it should show the recognised phrase already translated. Returning from the app's language picker should behave the same way.

Today `ChannelCollectCoroutine` iterates `GlobalEvents.showChannel` directly. The comment there relies on plain iteration leaving the shared channel open, so that the next service instance can still receive from it. When `need_show_window_after_return` is set, the running window clears the flag and goes away on the next signal. After that, nothing starts the service again: no collector is alive to react when the app later leaves the front. A result from `ServiceVoiceActivity` therefore has nowhere to go. Because the channel is shared, each value also reaches only one receiver, so two windows, or an old and a new collector, compete for signals.

I will make the companion object the single reader of `GlobalEvents.showChannel`, set up once from `App.onCreate`. It reads the flag for each signal. If the flag is set and the service is running, it remembers that the window is away (`returning`). If a later signal is `true`, `returning` is set and the service is no longer running, it clears `returning` and calls `ContextCompat.startForegroundService`. Each signal is then re-emitted into a `MutableSharedFlow`. Every window gets its own subscription through `produceIn(GlobalEvents.scope)`, so `ChannelCollectCoroutine` can use `consumeEach` and cancel its own channel when it ends without harming anyone else. I prefer this to keeping the shared channel open across instances, because the restart decision has to live somewhere that outlives the service. The flow has no replay, so a signal emitted while no window is subscribed is simply dropped, which is fine here. The flag is read before the emit, which matters because the collector clears it on receipt.

When the service comes back, it checks `ServiceVoiceActivity.pendingResult`. If that deferred has completed, it clears the reference and launches `VoiceResultJob` to translate the text. A deferred that has not completed yet is left in place. The unchecked cast to `CompletableDeferred<String?>` probably needs a look to confirm the declared type matches. I also need to check whether the app leaving the front really emits `true` on `GlobalEvents.setShow`, since the restart depends on that.

The test should drive the whole round trip. It opens the window, clicks the microphone, and returns a recognizer result. It then asserts that the service stops, clears the running-services list, and fires `VisibilityObserver.onStop`. Finally it asserts that the service starts again and shows the translation, against a local translation server with en and es selected.